The chat screen's view model no longer builds against the current WebSocket service and chat repository APIs. The service is now accessed as a singleton property, exposes connection state and the chat message callback as properties, and config lookups can return null. The view model needs to compile again and keep its existing behavior.

Today ChatViewModel gets its socket manager through WebSocketService.getInstance(). It checks isConnected() before calling connect(userId, false), and it registers its handler with setOnChatMessageReceived. The service has moved to Kotlin-style members, so I read the singleton from instance, test the isConnected property, and assign a lambda to onChatMessageReceived. The handler body stays the same: it hides the typing view on the main dispatcher and then processes msg. One thing I note is that assigning the property replaces any earlier handler. That is probably what the setter did too, but I should check how the service invokes the callback.

The other break is in fetchTag. chatRepository.getConfig now probably returns a nullable String, while _tags is a MutableStateFlow<String>. A missing tag should fall back to an empty string. That matches the flow's initial value and avoids widening the flow's type, which would ripple into every collector. A test should check that a user with no stored tag leaves tags empty, and that an incoming chat message still clears showTypingView.